The in-call media screen reads the remote user's id and room id from `callService.callInfoManager.targetInfo`. The rest of the call code reads the current call's data from the join-call controller. When the two sources disagree, the remote video can be bound to the wrong user, remote camera events can be ignored, and offline-timeout hangups can go to the wrong room. The media component should use the same source of call info as everything else.

Today `CallMediaComponent` asks `callService.callInfoManager.targetInfo` for the remote user id and room id in five places. It uses them when it calls `setupRemoteVideo2` on first setup and again after the video views swap. It uses them to filter `onRemoteVideoStateChanged` and `onUserOfflineTimeout` by uid. It also builds the `Hangup` action with the room id. Other call code now reads this data from `getJoinCallController().callInfo`, including the interceptor that fills the controller before the next page opens, the add-time dialog and the toggle and top-control listeners. The controller is probably the one object that is reliably filled for an active call, so `targetInfo` can be stale or null while a call is running. When it is null, no uid ever matches, so every remote-video and offline-timeout event returns early and the remote view gets uid 0.

The fix is to read `callInfo` from the join-call controller at every one of these points rather than caching it, so each read sees the current call. The fallbacks stay the same: uid 0 and an empty room id when `callInfo` is null. Whether `callInfoManager` has any other users still needs a look. A test should fill the controller's `callInfo`, then check that the remote video uses that uid, that events from other uids are ignored, and that an offline timeout for the matching uid sends `Hangup` with the controller's room id and the call duration.